The gap between the hot-count icon and its number in the news lists is wrong. The same goes for other spacing and sizes meant in dp, such as emoji size and the loading dialog. They come out wrong, and far too small on high-density screens. These should scale with screen density like normal dp values.

In ViewUtils, the hot-count TextView gets its rehuo or huo drawable on the left and then sets its compound drawable padding to Tcore.px2dip(5). setCompoundDrawablePadding expects pixels, but px2dip goes the other way. It treats 5 as pixels and shrinks it by the density. So on a dense screen the gap collapses to almost nothing instead of being 5dp. The intent is clearly "5dp, in pixels", which is what Tcore.dip2px(5) gives. Both branches need the same swap.

The same mistake appears wherever px2dip feeds a pixel API. That includes the read-count padding in the news and collection adapters, the emoji size in EmotionUtils, and the DialogLoading window layout. I'm fixing them together so the UI stays consistent. Other px2dip callers still need a look to see which really want dp. A check should confirm the padding equals 5 times the display density, not 5 divided by it.